ChannelInteractorFactory and its sibling interactor factories refer to their dependencies through types and methods with unclear names: a.a.b_2, a.a.c_2, javax.a.a_2, rx.h_2, and calls such as b() and a(...). These do not line up with the Dagger, javax.inject and RxJava APIs the domain layer is meant to build on, so the factories are hard to read and do not plug into the real injection graph. The factory for CountDownloadedTracksInteractor should be written against the real library types, keeping its current behaviour: a fresh instance per call, with member injection applied.

Right now ChannelInteractorFactory implements b_2 and overrides b(), which just calls create(). It holds a membersInjector of type a.a_2<CountDownloadedTracksInteractor> and two a_2 holders, one for h_2 and one for SingleSupplier. create() builds a new CountDownloadedTracksInteractor from scheduler.b() and singleSupplier.b(), then passes it with the injector to c_2.a(...). From that shape, b_2 probably plays the role of Dagger's Factory, a_2 of javax.inject.Provider, the nested a.a_2 of dagger.MembersInjector, c_2.a of MembersInjectors.injectMembers, and h_2 of rx.Scheduler. Nothing names them that way, so the class cannot be checked against the real contracts.

I want to swap each unclear reference for the real API without changing the logic. That means renaming b() to get(), reading providers through get(), and having the static create(...) return Factory<CountDownloadedTracksInteractor>. The constructor asserts and the per-call lookup order stay as they are. I considered also adding a type argument to the implements clause, since it stays the raw Factory while the static method returns a parameterised one. I am leaving that alone so the change stays a straight rename, matching ShareInteractorFactory, FeedInteractorFactory and SearchInteractorFactory, which get the same treatment. Any callers that still invoke b() on these factories, or that build them with the old holder types, need a look, because they will stop compiling once the names change.

A test should check that get() and create() each return a new instance on every call. It should also check that every call hits scheduler.get() and singleSupplier.get() once, and that the supplied MembersInjector receives the instance before it is returned. The static create(...) should give a factory that behaves just like one built through the constructor.